The camera-move code in the map screen names its flag and comments in terms of an "availability check". What actually happens after the camera moves is an address search. The names and comments should say that, so readers are not misled about what a camera move triggers.

When the map camera moves, animateCamera takes a boolean called checkAvailability and passes it to a new MapLoadedCallback. The Javadoc on moveToLocation and on animateCamera also talks about an availability check. What that flag really controls downstream is an address lookup. The old wording points maintainers at the wrong behaviour. I'm renaming the parameter to searchAddress and rewording both comments. I'm not renaming the callback or its fields, because this is a clarity fix in one file with no change in behaviour.

The rename is local. It's a private method parameter, passed straight through to the MapLoadedCallback constructor, so call sites are unaffected. The case where map is null still does nothing, and the comment keeps saying so. Zoom level 17 for animated moves stays as it is. MapLoadedCallback's own parameter naming probably deserves the same rename later, but that needs a separate look. No new test is needed beyond the existing ones still passing.